The sounds test suite checks the podcast list, the sound page and its previous/next buttons, but nothing covers the mini player that appears at the bottom of the root screen while a sound plays. A regression there, such as a missing title, the wrong button showing, or a play/pause button that no longer reaches the media session, would go unnoticed. I want a test that starts a sound from the podcasts list and confirms three things. The mini player appears with the sound's title. Its pause/play button state follows the playback state. Tapping that button pauses and resumes playback through the transport controls.

The existing tests in SoundsTest already open the podcasts list with openPodcasts(), click a cell, and read what the media controller sends through a shadow of its transportControls. The previous-button test, for example, checks the media id in the custom action arguments. I can reuse that setup. Clicking cell 1 starts a sound, and I can drive the state from the session side with setPlaybackState, using a PlaybackStateCompat built as STATE_PLAYING and later STATE_PAUSED. After each state change I idle the main looper for 100 ms so the UI observers run before I assert.

The mini player is hosted in the activity's view_transversal_player_placeholder. I take the last child of that placeholder and cast it to TransversalPlayerView. I pick the last child rather than the first, because other views may sit in the placeholder before the player is attached. That is probably worth a glance if the test turns flaky. The title lives in the player's soundRecyclerView as a TransversalPlayerSoundTitleView. I look it up at adapter position 1, the one for the current sound. That seems to be how the transversal list lays out titles, but I should confirm the index against the adapter. The expected text is "Transfer talk", the title of the podcast in cell 1 of the backend data.

While the state is playing, pauseButtonContainer should be VISIBLE and playButtonContainer GONE. Clicking pause should record PlaybackState.ACTION_PAUSE as the last performed action. I use the framework PlaybackState constant because that is what the shadow reports. After the state moves to paused, the play container should be visible. Clicking it should record ACTION_PLAY. This covers both directions: the view follows the session state, and the view's buttons drive the session. Checking visibility alone would miss a button whose click handler is broken.

The test needs three new imports, ViewGroup and the two player view classes. The test reads the player's fields soundRecyclerView, pauseButtonContainer and playButtonContainer, and the title view's titleView, directly. If any of them are not reachable from the test, I will need to adjust their visibility. I am not asserting that the mini player is hidden when nothing plays. That would be a separate case.